The company details pager no longer builds against the current "Our team" and charts fragments. It still looks up their argument keys through accessors those fragments no longer offer. It should pass the employer type, chart symbol type and company id under the keys each fragment actually reads, the same way the fund and fund-manager screens do, so those tabs open with their data instead of failing.

Right now CompanyDetailsPagerAdapter fills the employees fragment's Bundle using EmployerEmployeesFragment.employerTypeExtraKey(). It fills the charts fragment's Bundle using CompanyChartsFragment.chartTypeArgKey() and chartIdArgKey(). Those fragments now expose their keys differently. The employees key is a plain EXTRA_EMPLOYER_TYPE constant, and the chart keys come through getChartTypeArg() and getChartIdArg(). The old calls don't resolve. The other adapters are out of step too: FundManagerTabsAdapter calls getEmployerTypeKey(), and FundDetailsTabsAdapter reads CHART_TYPE_ARG and CHART_ID_ARG. I'm moving every caller onto the one form the fragments now publish.

I could hardcode the key strings here, as some adapters already do for "EXTRA_ISSUER_ID". I'd rather reference the fragment's own symbols, because the charts page reads both values from its arguments with no factory. A string that drifts would silently leave it without a symbol type or id, and a symbol reference at least fails to compile. Nothing else in this adapter changes: tab order, the CompanyEmployerType wrapper, SymbolType.COMPANY and companyId stay the same. A test should build the adapter with ourTeam and charts enabled. It should then check that the resulting fragments' arguments hold the parcelable and the int under exactly the keys those fragments read.